When reading XML, the attribute-parsing methods in the marshallers quietly swallow every IllegalArgumentException. That includes errors thrown while reading a known element's value, so bad data gets ignored or misreported as an unknown element. An unrecognised element name should still fall through to the superclass, but real value errors should reach the caller.

Today, in PermanentOtmvUpdateMarshaller.attributeFromXml, Attributes.valueOf and the switch that reads the value both sit inside a single try. The catch for IllegalArgumentException is empty. valueOf throws that exception for a node name not in Attributes, which is the intended "not mine, let super try" path. But if _value.fromXml throws the same exception type for a malformed value, it is caught the same way. read then stays false and super.attributeFromXml gets a name it probably doesn't handle, which hides the real cause. The same pattern recurs across many marshallers, so the fix has to be applied to each of them in the same way.

To tell the two cases apart, I declare attribute before the try and assign it there. In the catch I rethrow if attribute is non-null, because that means valueOf succeeded and the failure came from reading the value. Splitting valueOf into its own try would also work, but it would restructure every method. The null check is a minimal, uniform change. A test should check two things: an unknown node name still falls back to the superclass, and an IllegalArgumentException from reading a known element's value now reaches the caller.